The dialog fragment base class still logs through the old logging API names: the old default log category and the old tag-building helper. The shared logger has moved to new names for both, and the other call sites across the app are being moved to them. This class needs to follow so it stays in line with the current logging API. Its three log points must behave as before: same messages, same priority gates, same fallback logger.

This class logs in three places. The first is a warning when onCreateDialog ends up with no dialog and the fragment dismisses itself. The second is an error when startActivityForResult throws. The third is a warning when the enum lookup for a PresentationMode name finds nothing and returns the default style. Each block picks LogCategory.DEFAULT and checks minPriority.value against 5 for warnings or 6 for errors. It then builds the tag with Logger.buildTag(category, null) and sends the message to Logger.logger, falling back to LoggerDefault. The logging API now uses LogCategory.GENERAL and Logger.createTag for these, and the other call sites are switching to them. Whether the old names are gone entirely still needs a look; one PrefAutoZoom call site keeps buildTag.

I'm doing a straight rename. The category changes to GENERAL and the tag helper to createTag. The priority thresholds, the null tag suffix, the message text, the exception argument and the LoggerDefault fallback all stay as they are. Some other files also move from logError to logE. Here I keep logWarning and logError, because the rename is the only thing required. A test should check three things: the dialog-less path still dismisses and warns, a throwing startActivityForResult still logs the error with the exception, and an unknown presentation name still returns the default style and warns. It should also confirm that the tag produced by createTag for this category matches what downstream filtering expects.